The PT queue screen no longer fits the reworked data layer. Queued teachers now use the same field names as teachers on a registration (full name, mobile number, subjects), and the old add-to-queue call is gone. As a result the screen reads fields and calls an API that no longer match. The queue should still show each teacher's place in line, name, and mobile/subjects line, and adding a teacher should still work. This keeps the queue consistent with how teachers appear elsewhere in the app.

Right now each queue row shows `q.position` in the orange badge, `q.ptName` as the title, and joins `q.ptMobile` and `q.subjects` for the second line. The add dialog calls `Api.addPtQueue(token, name, mobile, subj)`, then closes and refreshes. The data side is moving to a single naming scheme: a teacher has `fullName`, `subjects` and `mobileNo`, with the last two nullable. The queued-PT item probably follows that scheme and has no stored position. The add endpoint is now `Api.queuePt`, which I still need to check takes the same name, mobile and subjects arguments.

For the badge I compute the number from the row's place in the list, `queue.value.indexOf(q) + 1`. I don't add a position field back to the model. The list's order already is the queue order, so keeping a separate number would only let the two drift apart. `indexOf` uses equality, so this relies on the entries being distinct. That is probably true if each carries an id, and I should confirm it. Using the index the list already provides would be a tidier option to consider. The cost is a linear scan per row, which is fine for a queue this size.

The subtitle logic stays as it is and only reads the renamed fields. `listOfNotNull` drops null parts before joining with " · ", and an empty result falls back to "—". The comment describing that behaviour still holds. The error handling around the add call is unchanged. A test should check that the first row's badge reads 1 and increases down the list. It should check that a queued teacher with a null mobile and null subjects shows "—". It should also check that adding through the dialog makes the new teacher appear after the refresh.